When a FIX repeating group, such as the RequestForPositionsAck legs group, is configured with a user-defined tag as a member, parsing stops the current entry at that tag. It hands the tag back to the caller, so the custom field lands outside its group. User-defined tags that belong to the group should stay inside the entry.

Right now the default branch of RequestForPositionsAckLegsGConverter.createMiddlewareObject sets index to the current element. It returns at once whenever fpp.isUserDefinedField(element.tag) is true, before it ever asks ctx.isMemberOfRepeatingGroup. So a custom tag configured as part of the group for pd.MsgType and indicator ends the entry early and leaks to the enclosing level. The fix is to return early only for user-defined tags that are not members of the group. Member tags then fall through to the membership handling the converter probably already applies to known extra tags. I'd rather do this than reorder the branches, because non-member user-defined tags still need to end the entry without being consumed. The Javadoc needs the same qualifier.

The other leg and group converters share this pattern and need the same guard. A test should pin down three things. A group-member user-defined tag stays in the entry. A non-member one still ends the entry, with index left on it. A following 600 still starts the next entry.